When UrlGroupActivity reads which URL group kind it should edit, it does not reliably get the value passed in the intent extra "UrlGroupActivity.extra.PREFERENCE". Saving and loading then probably act on the wrong group or none. The activity should always resolve the kind that was passed.

The constructor takes two class references. It gets the ExtrasProvider from the scope through ReflectionHelper.createClass. It builds the kind type handed to ExtrasAccessor.extra through ReflectionHelper.getOrCreateKotlinClass instead. The comment says the preference is read again on every save and load and is never cached. So this one kindClass reference decides every lookup. The two helpers probably return references that do not compare equal. That would let the accessor miss or mistype the extra.

I will build kindClass with createClass, the same way the provider reference is built. I am not moving the provider over to getOrCreateKotlinClass, because the scope lookup already resolves the provider. The extra name and the null last argument stay as they are, so a missing extra behaves as before. Other places that pass getOrCreateKotlinClass results into extra lookups need a look for the same mismatch. A test should start the activity with the extra set and check that save and load use that kind. A second test should start it without the extra and check that the result has not changed.